Tapping clear logs on the debug screen sometimes still shows old logcat lines, because the view can refresh before the clear has finished. The logcat processes started here are also never released. The clear should complete before the refresh, and each process should be cleaned up once used.

Right now clearLogs calls Runtime.getRuntime().exec with "logcat -c" and returns at once. The comment says the view is refreshed either way, so the refresh probably runs while the clear is still in progress and can read entries that should be gone. Neither this process nor the one used to read logcat output is ever destroyed, so every clear or refresh leaves a handle behind. I keep the process that exec returns and call waitFor on it, so clearLogs only returns once the clear has finished. I put destroy in a finally block so it still runs if waitFor throws. Any exception still reaches the existing catch and is only logged with Log.w, as before.

For the reading path, I call process.destroy() after the loop that appends each line and LINE_SEPARATOR to out. It sits inside the try, so it runs only when reading completes without an exception. A test should check that lines logged before a clear do not appear in the refreshed output, and that the clear and read processes do not build up over repeated use.